Several names in the playback and playlist code are misleading or misspelled, which makes the code harder to read and maintain. The helper that computes a 16:9 height from a width is named as if it meant "sixty to nine". The window-parameter builder used for the floating player and its trash target is called getParams_2, which says nothing about its purpose. The quality label variable in the player controls is called "luck", and the playlist dialog's adapter field is spelled "adpater". These should get clear, correctly spelled names, with no change in behaviour.

The service builds its overlay windows from a private method named getParams_2. It returns a WindowManager.LayoutParams of type TYPE_SYSTEM_ALERT with hardware acceleration and outside-touch watching set, and onCreate uses it to seed both globalParams and trashParams when they are null. The name suggests an earlier version rather than a purpose, so I'm renaming it getOverlayParams. It is private, so its only callers are the two lines in onCreate.

The other change in this file comes from Developer.sixtytonine, which returns width * 9 / 16. That is a 16:9 aspect calculation, and the current name reads like a typo. I'm renaming it sixteenToNine. Inside this service it is called in three places, each setting wrapPlayer's height through Developer.px2dp: the minimise path in the start handler, the path that sets globalParams.height and forces portrait, and the path that hides the action bar and shadow. These calls pass either baseContext or appContext, and I leave that as it is. Only the method name changes. sixtytonine is public static, so the project still needs a search for any other callers; a missed one will fail to compile.

I'm doing a plain rename and not replacing the helper with inline arithmetic, because the shared helper keeps the aspect rule in one place. The two unrelated cleanups go into the same sweep. In PlayerControlView.updateQualityState, the local "luck" becomes qualityLabel; it holds R.string.hd_video when the string is "large" and sd_video otherwise. In PickPlaylistDialog, the field adpater becomes adapter at every use: construction, enableAnim, setListTitle, setHelper and setAdapter. I leave the existing edge cases alone, such as s.equals throwing on null and integer truncation in width * 9 / 16.

Since nothing should behave differently, the real check is that the project compiles with no stale references. If a test is wanted, a small unit test on Developer.sixteenToNine should pin the result, for example 1600 giving 900, along with a width that does not divide evenly to fix the truncation. A quick manual check that minimising, restoring and toggling video quality still show the same sizes and labels would confirm nothing regressed.